The extractor registered in PluginProvider is still called AlvatixSite, but that name no longer matches what the extractor handles. It should appear under a name that describes it, with the same position in the extractor list and the same behaviour.

PluginProvider builds its extractor list in a fixed order that includes Facebook, the shared dailymotionExtractor, GeneralSite, AlvatixSite, BundleSite, ExtraSite, with other entries before and after those. The class in the sites package is being renamed to HostAppSite, so this file has to switch both its import and its registration to the new name. I keep it in the same slot, between GeneralSite and BundleSite. Extraction order probably decides which extractor claims a URL first, and moving it could change matching.

A plain rename is simpler than keeping AlvatixSite as a subclass or alias of the new class. An alias would leave two names for one extractor. Any other references to AlvatixSite in the project still need checking, since a leftover import would break the build. A test should confirm that the provider still returns an extractor of the renamed type at the same index and that it handles the same URLs as before.